CommentMsgActivity_ finds its views and sets its layout with hard-coded numeric resource IDs. When resources are regenerated or reordered, those numbers stop matching, and the screen breaks or binds the wrong views. The bindings should use the named project resources so the screen keeps working across resource changes.

Right now onViewChanged binds emptyView and recycler through findViewById using the literals 2131624364 and 2131624363, and onCreate calls setContentView(2130968669). Those values only hold for one particular generated R class. Any change to the resource set can shift them, and then the lookups come back null or return a view of another type, which makes the casts to RelativeLayout or PullRecycler fail. I'm replacing each literal with its symbolic reference: R.id.emptyView, R.id.recycler_commentMsg and R.layout.activity_comment_msg. That needs an import of com.obdeno.qbaobei.R. I could keep the numbers and add comments to explain them, but that doesn't fix the fragility.

The same conversion is happening across the other generated activity subclasses. I need to check that each name actually exists in the layout XML. For example, this screen uses plain emptyView, while EventsActivity_ uses emptyView_events. The ordering stays as it is: initView runs after binding, and setContentView comes after super.onCreate. A test should launch the activity and assert that both fields are non-null when initView runs.